The URL-joining helper lives on LogMessageBuilder, a logging utility, yet every caller uses it to build request URLs for the SDK and rule-engine endpoints. The helper should live with the other URL-building code so callers depend on the right class. Joining behaviour must stay exactly the same.

Right now DefaultScene builds the entry-info URL by passing LogMessageBuilder.joinUrl(domain, ENTRY_INFO_PATH) into ConfigUrlBuilder.buildSignedUrl. So it imports LogMessageBuilder only for that one call. InterActiveURL does the same for each rule_engine_domain endpoint. The helper drops one slash when the domain ends with "/" and the path starts with "/", and otherwise just concatenates. It has nothing to do with log messages, so LogMessageBuilder is the wrong home for it. ConfigUrlBuilder already builds and signs URLs, so I'll move joinUrl there with its body unchanged.

I'd rather move it than leave a forwarding copy on LogMessageBuilder, because a second entry point would let callers drift apart. After the move, every call site switches to ConfigUrlBuilder.joinUrl. DefaultScene no longer needs the LogMessageBuilder import. I still need to search the project for any other joinUrl callers so nothing fails to compile. A test should check the three cases: both sides have a slash (only one is kept), one side has a slash, and neither side does (plain concatenation, no slash added).